The live-match service must not send the same notification twice for a fixture. That covers the event notification for a given minute, the half-time notice and the full-time notice. The app also needs a way to turn the alarm on or off for a followed team or league. Today the data store has no way to record which notifications were already sent, or to change a favourite's alarm flag. Without that, users get repeated pushes on every poll, and the favourites alarm toggle cannot be saved. These calls run from background coroutines, so blocking calls are fine.

AppDataStore currently exposes suspend operations such as setStatus. These go through DatabaseRunner.execute with a continuation. The live-match service and the alarm screen want simpler calls that answer yes or no: has this been notified, and mark it as notified. They also want a plain update of a Favorite row's isAlarm. The LiveMatchNotify table has the columns minute, fixture_id, is_half_time and is_full_time. Nothing in this class reads or writes it yet, so the service has no memory between polls and keeps sending the same events.

Routing these through the continuation-based runner would force the service into more suspend plumbing than it needs. It already calls from its IO coroutine, so I'll make these blocking methods that run raw SQL on the open helper's writable database. I'll guard them with database.assertNotMainThread() so a mistaken main-thread call fails loudly instead of janking the UI.

A small private helper, exists, runs a SELECT EXISTS query and reads column 0. It closes the cursor in a finally block and treats an empty cursor as false. A second helper, recordNotification, inserts a row with the two booleans stored as 0 or 1.

The public pairs are canSendMinuteNotification and markMinuteNotificationSent, canSendHalfTime and markHalfTimeSent, and canSendFullTime and markFullTimeSent.

The minute check has to exclude half-time and full-time rows, because those rows are stored with minutes 45 and 90. Without that filter, a half-time row would wrongly block a real 45th-minute goal notification. It works the other way too: the half-time and full-time checks ignore the minute and look only at their flag.

The argument order is uneven. canSend takes fixtureId then minute, while markMinuteNotificationSent takes minute then fixtureId. I'll keep that order because the callers expect it. Call sites still need a look to make sure nothing is swapped.

Nothing stops two concurrent checks from both passing before either one inserts. That matters only if the service polls in parallel, which is probably not the case.

updateTeamSettings runs an UPDATE on Favorite by id. I still need to confirm that Favorite's column names are exactly isAlarm and id. The insert needs a matching check against LiveMatchNotify's columns.

A test should pin down several things. canSendMinuteNotification is true before marking and false after, for that fixture and minute only. Marking half-time leaves a minute-45 event still sendable. Half-time and full-time each flip exactly once. updateTeamSettings changes only the row with the matching id.